The second account-list dialog fragment does not build. Its string lookups for the confirm and cancel labels do not resolve, and its dialog content view needs to point at the layout's intended container. Once that is fixed, the tutorial dialog shows its confirm and cancel actions again.

Right now `AccountListDialogFragment2` sets texts with `R.string.cancel_button_auto_tutorial` and friends, but nothing brings the app's `R` into scope. The binding class lives in `app.databinding`, so the resources class is probably `app.R`. Importing it is cleaner than fully qualifying every string reference. The dialog is built with `AlertDialog.Builder(...).setView(binding.root)`. I want it to use the `rootLayout` view that `ItemDetailBinding` exposes. I still need to confirm that `item_detail` declares that id and why the generated accessor matters here.

The risky case is if `rootLayout` is not the top-level view of `item_detail`. In that case it already has a parent, and the dialog would fail when it tries to add it. I need to check that the id sits on the layout's root element. A test should create the dialog and check that the view is shown. It should also check that tapping `valueView` reaches `onConfirmClick` and tapping `subtitleView` reaches `onCancelClick`, with the tutorial strings set.